On the smart manager screen, a detection switch or alarm box that the user has turned off cannot be turned on again. After saving with motion or voice off, the screen reopens with that switch greyed out, and alarm boxes saved as off come back greyed out too, so the only way to re-enable them is outside the app. Off settings should reopen as off but still usable, while settings the camera really does not support stay disabled. Separately, sending feedback while the server is unreachable should report the network failure and keep the screen open with the typed text intact.

The alarm screen decides each control's state from the camera's raw values. Today any detection value of 224 or less is read as "not supported", so the switch shows off and disabled. Any box value below or equal to 240 is treated the same way: the box is cleared and disabled. Saving with motion and voice switched off writes 160 for them, and the box bits write 240 when unchecked. The screen's own save output therefore lands inside the "unsupported" ranges. When the user reopens the screen, the switches and boxes they just turned off come back as "offx", and they cannot be turned on again. The current expectation of "offx 0x on 7 offx offx" after the round trip encodes exactly that lock-out.

I want the meaning of the values to match what the save writes. For the switches, 160 means supported and off, and 161 means supported and on. Other values of 224 or less keep meaning unsupported. For the boxes, 240 means supported and unchecked, 241 means checked, and only values below 240 clear and disable the box. I could simply lower the thresholds instead, but that would blur the "224 clears both boxes" rule. I'll keep that rule, so a camera reporting motion 224 still shows "offx 0x on 1 offx offx" whatever its box values are.

The round-trip test should pin this down end to end. After saving, the screen should reopen as "off 0x on 7 off off": the motion switch is off with its value field disabled, the voice switch is on at 7, and the boxes are unchecked but enabled. From there, clicking the motion switch, the voice switch and the record label and then saving should store 161 160 241 240. Reopening should then show "on 0 off 0x on off". The threshold cases shift as well: EV100002's voice switch now reads "off", and EV100003's alarm box reads "off" rather than "offx". I'll reword the comment above those cases to describe the exceptions at 160 and 161 and the "below 240" rule.

For feedback, with the server offline the send must not answer at once. The click should show nothing. After idling 5000 ms the network_abnormal toast should appear, the email and the 249-character text should both still be there, and the activity should not be finishing. Once the server is back, the same text should send, show the ok message, clear the fields and finish the screen. The test should assert each of these points, so that the failure path can neither close the screen nor drop what the user typed.